The binding class for the sender card opened on a long press of a message now goes by ActivityLoginBinding instead of UserSheetBinding. SenderMessageHolder still refers to the old name, so it no longer builds. The long-press sheet needs to keep working under the new name.

Right now SenderMessageHolder imports UserSheetBinding. On each long press it inflates a fresh one from the adapter's activity, casts avatarImage to SimpleDraweeView and statusText to MaterialTextView, and sets the avatar URI from message.getAvatar(). The binding class is becoming ActivityLoginBinding. It still inflates R.layout.user_sheet and has the same fields and types, so the old name stops resolving. Fixing this means changing only the import and the inflate call. The casts and the rest of the sheet setup stay valid, since the field types do not change. The new name is unclear for a layout called user_sheet, but I keep the caller in step with the binding class rather than renaming the layout or adding an alias.

Any other reference to UserSheetBinding in the project still needs a look. A test should pin down two things. A long press must inflate the user_sheet layout through the renamed binding and show the message's avatar. A second press must get a new binding with nothing carried over from the first.